The radar weather listener still reports its "controller is null" problem through the Android-only crash reporter and thread helper. The radar code should use the shared multiplatform error reporting and thread facilities instead, so it stops depending on the old Android library classes.

RadarFragmentWeatherListener guards against a null tileOverlayController. When it is null, it builds a message that includes whether we are on the main thread, using ThreadController.getInstance().isMainThread(). It then reports an IllegalStateException through lib.android.CrashReporter and returns. Both CrashReporter and ThreadController come from lib.android. The goal is to move to rs.lib.mp.ErrorReporter and rs.lib.mp.thread.ThreadController. The shared ThreadController is gaining a static getInstance() that returns the main thread's controller, so the existing call can stay as it is and only the imports change. ErrorReporter.report replaces CrashReporter.report with the same exception argument.

The rest of the listener, including the Assertions check and the early return, stays unchanged. Other callers of the old lib.android classes probably need the same swap, and I'll check that. A test should confirm that a null controller still produces one report whose message contains "isMain=" and that no further work is done.